The day-range helper's method names say the wrong period. One called "days before month" returns the days from a date to the end of its week. The weekly and monthly repeat-day helpers are named the other way round from how they are used: the weekly one feeds month counts and the monthly one feeds week counts. Anyone reading the completion code is misled. The names should match what each method returns, and behaviour must stay exactly as it is.

Three calls here use misleading names. The month completion counting calls getWeeklyRepeatDays, passing the month or currentDay, habit.startingDate and either everyNumberOfDays or a step of 1, and it uses the result as the month's days. The weekly-repeat branch calls getDaysBeforeMonth. The calculator's own doc comment says that method collects from the given day through the last day of its week, for example Wednesday through Sunday. The loop then keeps only the days whose Joda dayOfWeek minus 1 is in onDays and whose monthOfYear matches maximumMonthDays. Nothing is computed wrongly; the names just describe the opposite period.

I will rename the methods to match what they return, not add aliases beside the old names, so the misleading names disappear. In this class that means getRepeatDaysInMonth and getDaysToEndOfWeek. The same renames have to reach every other caller: the year and week completion retrieval, UpdateHabitCompletions, and the view models that use getDaysInWeek and getNextDays. I also want to check anything else that probably depends on the old names. Tests should pin down that a Wednesday still yields Wednesday through Sunday, and that month completion counts are unchanged, including weeks that cross a month boundary.